The Robolectric test driver can tap views, but it gives no way to pick an activity's options menu items, such as the "next" action that moves a new inspection through its stages. Tests need to select menu items reliably, even when several selections come in quick succession.

The driver already has a tap helper. It tracks lastDebouncedTap, asserts checkedPerformClick on the view, then idles. Menu items are not views I can tap that way, so I'll drive them through shadowOf(activity).clickMenuItem(itemId). The trouble is that BaseActivity ignores menu selections that arrive within 500 ms of the previous one. A test that presses "next" stage after stage would have its later presses silently dropped. So I keep a separate lastMenuTap timestamp and sleep until 501 ms have passed before clicking. I use a separate timestamp because view taps and menu picks are probably debounced independently, and sharing one clock could either block needlessly or miss the window.

An InterruptedException from the sleep becomes an AssertionError, so the test fails loudly instead of carrying on. I assert that clickMenuItem returns true, so an item that is missing or not handled fails with its id in the message. After the click I call idle() so follow-on work settles before the next check. The new inspection job test calls this through its next() helper for R.id.action_next.